The app still imports SmartRefreshLayout and its refresh API from the old 1.x package, which no longer matches the upgraded SmartRefreshLayout 2.x library. Every screen with pull-to-refresh and load-more, including the message list, should build and behave against the new library.

The message list screen uses MsgListAdapter, MsgPresenter, and links to OrderDetailActivity. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x these same classes live under com.scwang.smart.refresh.layout, so once the library moves to 2.x the old imports stop resolving. I only need to point the imports at the new package. The class names and the refresh and load-more callbacks appear to keep their names, so the code that uses them should compile unchanged. I still need to check the call sites against the 2.x signatures to be sure.

Many screens have the identical three-line import block: orders, shop, address, help, team, factory, report and the search pages. I am changing all of them together rather than mixing the two package names. The dependency declaration probably changes too. Any layout XML that names the view by its fully qualified class needs the new package as well. The headers and footers are split into separate artifacts in 2.x, so the header and footer setup needs a look. A build is the main check. After that, a manual run should confirm that pull-to-refresh and load-more still trigger on the message list.